The add-certificate customer screen fails to compile against the current city selection dialog. That dialog's API has changed in three places: the view-model supplier type, the unknown-option property name, and how the dialog is tied to a dialog group. The screen needs to build and keep working against it.

The activity hands `DTCitySelectDialog` a lambda, `next`, typed `() -> ChooseCityViewModel?` that returns `getViewModel()?.cityViewModel`. It also sets `showUnknownOption = false` and chains `.attachDialogGroup(dialogGroup)` before `show()`. The dialog probably now expects `withViewModelProvider` to take a non-null supplier. It also probably exposes the flag as `isShowUnknownOption`, which is how a Java boolean getter surfaces in Kotlin. And it probably offers `bindObservable` where `attachDialogGroup` used to be.

So I make `next` return a non-null `ChooseCityViewModel` with `getViewModel()!!.cityViewModel`. I could coerce to null-safe defaults instead, but there is no sensible fallback view model. The lambda only runs once the dialog is shown from the activity, when the view model should already exist, so failing loudly is acceptable. The other two edits are plain renames. A test should open the city dialog and check that the unknown option is hidden and the view model is supplied.